The CRM edit screen's binding class does not line up with the AndroidX data binding library. It refers to types, a resource id and methods by unclear short names (ViewDataBinding.c_2, b.m.d_2, b.m.g.a_2, and methods such as a(), d(), e() and f()) rather than the library's real API. It also lacks the variable and field-change hooks that the library probably expects every binding to provide. The class should build against the AndroidX library and behave as a normal binding: map the layout's views, tag the root view, and track and run pending bindings. The same applies to the sibling item and list bindings.

Today the class's public constructor takes a b.m.d_2 component. It calls a(...) with size 5, the includes constant and viewIdToIndex to map the layout's views. The private constructor then passes slots 4, 3, 2 and 1 to the base constructor in its parameter order. It stores slot 0 as contentLayout, clears that view's tag, tags root under b.m.g.a_2.dataBinding and calls e(). The overrides are a(), which zeroes dirtyFlags, d(), which reports whether dirtyFlags is non-zero, and e(), which sets dirtyFlags to 1 and then calls f(). None of these names is one the AndroidX ViewDataBinding exposes, so the overrides probably do not attach to the library's lifecycle at all.

I will keep the structure and the slot order as they are and move every reference to the library's own names. The component type becomes androidx.databinding.DataBindingComponent, the mapping call becomes mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. The three methods become executeBindings, which is protected as in the library, hasPendingBindings and invalidateAll, and invalidateAll ends by calling requestRebind. I am not adding adapter classes under the old short names, because that would keep the unclear API alive. I will add setVariable and onFieldChange, since the library probably declares them abstract. This layout has no observable fields, so onFieldChange returns false. As written, setVariable returns true for any id. A binding with no variables might normally report false for an unknown id, so that return value needs a look.

CheckItemBinding, CrmListBinding, StoreItemBinding and CouponItemBinding need the same renames and additions. The base classes, such as CrmEditBaseBinding, probably also need their constructor parameter types checked against DataBindingComponent. A test should inflate the layout and check several things. The root's dataBinding tag should hold this binding. numberEdit should get slot 3 and remarkEdit slot 1. hasPendingBindings should be true right after construction and false once pending bindings have run.